When MainActivity is destroyed, for example on rotation or when the app is closed, the destroyed activity stays reachable from static state and is never garbage-collected. This leaks the whole activity and its views. A destroyed MainActivity should become collectable once nothing else holds it.

MainActivity keeps a public static Context named context, which the fragments and GridViewAdapter read. It is set before any fragment is made and nothing ever clears it. GridViewAdapter also keeps its LayoutInflater in a static field, and that inflater is tied to the activity, so inflating the tiles pins the activity from a second static root. Both roots outlive onDestroy. I am keeping the static field because the fragments depend on it, and reworking them to use getActivity() is a larger change. In onDestroy I null the field, but only when it still points at this instance. That way a newer activity that has already set its own context, as can happen during a configuration change, is not wiped out. The adapter's inflater becomes an instance field, so it lives only as long as the adapter.

The test builds and sets up the activity, which inflates the tiles. It then keeps only a WeakReference, destroys the activity through the controller, drops the controller, and calls System.gc() a bounded number of times. Finally it asserts that the reference is cleared. That pins down that no static path still holds the destroyed activity.